On the collect screen, the tabbed fragments (shop, service, store, posts) misbehave after the activity is recreated, for example after rotation or after the process is restored. The system brings back the old fragments, and the activity then adds fresh instances on top of them, so stale copies stay in the container and overlap the current tab. Each tab should show only one fragment after recreation, the same as on a fresh launch.

Right now initData always builds new ShopFragment, ServiceFragment, StoreFragment and TieziFragment instances inside FragmentModel wrappers. The tab-switching code adds a fragment to R.id.container without a tag the first time its tab is picked, and after that it uses hide/show. When the activity is recreated, the FragmentManager restores whichever fragments had been added before. Our fresh instances know nothing about them. The restored ones are never hidden, so they sit visible under or over whatever we add next.

One fix is to look up the restored instances and put them back into the models. That is awkward here because the models are built eagerly and the hidden/shown state would have to be reconciled. The simpler route is to clear them out. I'll tag every add with the fragment's class name, both in the first add and in the hide-then-add path. Then, at the start of initData, I'll find each of the four tags, remove any restored fragment in one transaction, and commit it before creating the new models.

The removal commit is asynchronous, but the later adds are queued after it on the same manager, so the order holds. A test should rotate the screen after visiting several tabs and check that the container holds exactly one visible fragment, the one for the selected tab.